The cover picker for photo posts still calls the editor base class's old seek and root-view setup hooks, which are being renamed. It has to move to the new names, matching the video cover editor, so it still builds. Overlay views should still fade while a cover is being dragged.

In PhotosCoverEditorV3Fragment, the seek bar listener calls onSeekStart() in onStartTrackingTouch. In onStopTrackingTouch it logs the "pick_cover" fraction and then calls onSeekEnd(). At the end of view creation it calls initRootView(panelView). These hooks probably live in EditorFragment. The video cover fragment is being moved to fadeOut(), fadeIn() and bindViews(panelView), and its excludedViews list becomes fadeViews. That points to the base class dropping the old names, so this fragment would stop compiling unless it follows.

I'll swap the three calls one for one and keep them where they are. I won't add local shims that keep the old names alive, since they would drift from the base class. The names now say what happens, hiding overlays during a drag, and no longer tie it to seeking. I still need to check whether this fragment adds any views to the old exclusion list. If it does, those views have to go into fadeViews. A test should pin down that overlays fade out on touch start and come back on touch end, with the logging happening before fadeIn.